Wallet, invoice, account and certification tests in common_ui borrow generic screen helpers (open, content, rows, settle, dialogWith, started, follow) from the drinking-water module's WaterScreens, or from AccountScreens and ServiceScreens. Tests should pull these helpers from one shared, module-neutral place, so common_ui tests no longer depend on drinking-water test code.

Right now this wallet test, in package com.mi.common_ui.wallet, imports content, dialogWith, open, rows, settle and started from com.mi.drinking_water_user.WaterScreens. It keeps signedIn from WalletScreens. Other suites do the same kind of thing. The account tests take content, dialogWith and open from AccountScreens. The certification tests take content, dialogWith, follow, open, rows and settle from ServiceScreens. So the same generic helpers probably exist in more than one place, and a common_ui test breaks whenever the drinking-water test helpers move or change. The helpers have nothing to do with water, so I'm moving them into a single com.mi.Screens object, which sits next to com.mi.TestBackend.

Everything that is feature-specific stays where it is: signedIn, signInAs, pickPhoto, signInWithAddress, hostWaterFragment and owned. In this file the only change is the imports. I'm swapping the six WaterScreens imports for the com.mi.Screens ones and sorting them ahead of TestBackend. Every file that imported these helpers needs the same treatment. The old copies in WaterScreens, AccountScreens and ServiceScreens need to go so that no overload is ambiguous, and that cleanup still needs a look. No behaviour changes, so the existing tests should pass exactly as they do now.